The study classes drive the chart library through methods with single-letter names whose meaning is unclear: `a`, `b`, `u`, `f` and `c`. One overloaded `a` does very different jobs depending on its arguments. It adds a series renderer, sets an axis alignment, sets viewable columns, adds a series, replaces a series' data, rewrites one point, or appends a point. That makes every study, starting with the DMI study, hard to read and easy to get wrong when edited.

These calls should read by intent under descriptive method names. Chart setup and the incremental update logic must behave exactly as they do today.

Right now `DmiStudy` builds two line charts. For each one it sets up an `XYMultipleSeriesRenderer` with `b(Paint.Align.LEFT, limit)`, `a(Paint.Align.RIGHT, limit)` and `u(3)`. It gives an `XYSeriesRenderer` a color-like value via `a(q[0])`, sets its columns with `a(new int[] { 0 })`, attaches it with `renderer.a(renderer1)`, and adds an `XYSeries_` with `dataset.a(series)`. The update method fetches close, high and low arrays via `newData.c(104)`, `c(102)` and `c(103)`. It gets sizes from `newData.mXY.a()` and `minusSeries.f()`, then takes one of three branches. If the study series is empty, it replaces the whole series. If the sizes match, it rewrites the point at `lastIndex`. Otherwise it appends the missing points in a loop.

The cause of the confusion is overloading on one letter. On `XYSeries_` alone, `a(int, double[][])`, `a(int, double[])` and `a(double[])` are three different operations. The only thing telling them apart is the argument type. On the renderer, `a(Paint.Align, …)` and `a(XYSeriesRenderer)` share a name with nothing in common. A reader has to look up each signature to know whether a call sets an alignment or registers a renderer.

I'm renaming at the declarations in the chart and series classes and updating every caller. I'm not adding descriptive wrappers that forward to the short names. Wrappers would leave two names for the same thing and no pressure to stop using the unclear one. Each call site has to be mapped by its argument list, not by its name:
- `b(Align, limit)` becomes the labels alignment setter.
- `a(Align, limit)` becomes the axis alignment setter.
- `u` becomes the label count setter.
- The `int[]` overload of `a` becomes the viewable-columns setter.
- The three `XYSeries_` overloads become whole-data set, point at index, and append.

For the same-size branch, the Dema study's comment describes the operation as rewriting the last bar in place. The name I'm giving it is `insertPoint`, so I still need to confirm whether the underlying method replaces or shifts. Otherwise the name could mislead the next reader. I'm leaving `a(q[0])` on `XYSeriesRenderer` alone because I haven't pinned down its meaning yet. The `startIndex`, `constValue` and `mYPointsLabeled` fields stay untouched.

The rename is only safe if overload resolution keeps landing on the same behavior. The places that need care are where one class has several `a` variants taking an `int` plus an array, and where `newData.c` is called with an `int` key. The Envelope, Ewo and Dema studies call `c(k_2.b)`, and that call stays as it is. I need to check whether that is a separate overload before touching it. The "left"/"right" comments stay next to the alignment calls.

Other studies use the same calls, including Envelope, Ewo and Dema and probably more, so they all have to move together or the build breaks. I also need to look for subclasses that override these methods, since a rename would silently turn an override into a new unrelated method.

A test should build a DMI study and check the renderer setup. Labels should be aligned left, the axis aligned right, and the label count should be 3. The test should then check the series contents in each branch: after the first fill, after an update with an unchanged bar count where only the last value changes, and after growth where the missing points are appended in order. All of these should match the results from before the rename.